In the news feed, a PDF info post's text can show up under the wrong post while scrolling. Text is prepared in the background, and when a recycled row is reused, the earlier post's result can land after the newer one and overwrite it. Each row should only ever show text from the post it currently displays.

Right now bindText starts a plain Thread whenever post.textContent is non-empty. That thread builds the spannable message, then calls textContent.show() and setText through parentActivity?.runOnUiThread. Nothing ties the result to the bind that started it. If the holder is rebound to another post before the first thread finishes, the old result can still arrive, and it may even arrive after the new one. Also, the view keeps showing stale text while the new text is being prepared. I considered cancelling or interrupting the thread, but the work is not interruptible. Moving to coroutines would be a bigger change to this file.

So I'll keep a per-holder counter, textBindToken. Each call to bindText increments it and captures the value, and the UI callback applies text only if its captured token still matches. I'll also hide textContent before starting the thread, so stale text isn't visible meanwhile. Even a bind where the text is empty still bumps the token, so any in-flight result is dropped. Whatever that branch already does with the view stays as it is. A test should rebind a holder quickly with two posts, then check that only the second post's text is shown, regardless of which thread finishes first.